The edit-listing screen no longer matches the helpers it relies on. Its calls into the date picker and the Fusion client use method names and a parameter type that those classes do not offer, so the screen cannot build. It should work against the current APIs with the same behaviour as before. The expiration-date picker should open on the listing's date, block future dates and report the chosen date back. Listings should still load and save through Fusion when it is configured.

EditListingActivity asks DatePickerFragment for setInitialDate and setDateSelectListener. It fetches Fusion listings with getListingDetails and collects the edit parameters in a variable declared as Map. The other date-picker callers point to the names the picker really uses. RequestInfoFragment uses setSelectedDate (which takes a Calendar) and setDateListener. SearchCriteriaFragment uses setDateListener too. So I am switching this screen to setSelectedDate and setDateListener and keeping the DateSelectListener callback. The max date stays at System.currentTimeMillis(). I still need to check that setSelectedDate has an overload that takes whatever getExpirationDate() returns, probably a Calendar. If it doesn't, I would call setSelectedDateMillis instead.

On the Fusion side, the fetch becomes getHomeAnnotation(annotation.getMlsNumber()). I am declaring listingParams as a HashMap because the Fusion method that receives it probably declares a HashMap parameter. That call is worth checking rather than widening the Fusion signature, since other callers may depend on it. The key lookup through fusionConfig.getString(editType.getName()) does not change. If the brand config has no entry for an edit type, the key is null and that case needs a look. A test should pin down three things: the picker opens on the listing's expiration date, dates after now cannot be chosen, and onDateSelected fires. It should also check that loading a listing with mraFusionApiRoot set fills fusionListing from the MLS number.